On the call banner, the button labels (microphone, speaker, answer, decline, end) can wrap onto two lines or get squeezed when several buttons share the row. Each shown button should read across on a single line, shrinking its text only where it has to. This keeps the call controls legible on narrow screens.

In CallScreen the button row is a centered LinearLayout. mute, output, answer, decline and end are added with plain addView, so each one takes its own wrap-content width. When several are visible at once, the ones that fit first grab their natural width and the rest get squeezed. A squeezed button wraps its label onto two lines. Default Button all-caps probably makes the labels wider than they need to be. I could shorten the strings, but that depends on the locale and doesn't fix the cause.

So I'll give every button equal weight with zero width, so the shown ones split the row evenly. I'll turn off all-caps, cap each label at one line, and use uniform autosizing between 10 and 14 sp so a long label shrinks instead of wrapping. Buttons that are hidden probably use GONE and take no share of the row, but render() still needs a check for that. The test waits for the "waiting for answer" state, then asserts that every shown Button's layout has a lineCount of exactly one.